Several screens can't use the home-page data manager as they stand. Feed and short-video cards need a list key to hand to the player so it can page through the rows the card came from. The feed detail page also needs to drop a deleted feed from the cached home list for its channel, so the home page stops showing a feed the user has removed.

The cards (AnchorFeedCard, ShortVideoCard, AnchorShortVideoCard) ask HomePageDataMgr for a source key through getSourceTag or getSource. DynamicDetailActivity calls removeFeed through Holder.instance. SearchFragment clears pageDataMap and pageStateMap. These names probably don't line up with what the manager offers, which keeps its rows in homeData per channel and reaches its singleton through Holder.INSTANCE. The player should read the same list the card's rows live in, and those rows are cached under the card's own data key. So the single lookup can simply return that key unchanged. I'll point every card at it and move the other callers to homeData, liveRoomData and INSTANCE, rather than keeping several near-duplicate lookups.

For removal, I'll walk the channel's items from the end. Removing an entry then doesn't shift the ones still to be checked, and every row whose payload is a FeedBO with that feed id goes, not just the first. A missing channel, or a null or empty item list, does nothing. Afterwards the vid indexes are stale because positions moved, so I'll call clearIndexes for the channel rather than patch the offsets. A test should check that all matching rows go and other rows stay, that the indexes are cleared, and that an unknown channel is a no-op.